The comment actions in the post details screen use misleading method names. sendCollection actually toggles a comment's like state, sendComment replies to a comment, and sendLike deletes a comment. The comments screen has the same problem with reportComment, approveComment and cancelApproval. Anyone reading the adapters calls the wrong thing or misreads what a tap does. The names should describe the real actions, consistently across both screens and the presenters.

In PostDetailsActivity, sendCollection forwards to the presenter's sendCollection, which calls getupdateCommentClickState. sendComment ends in getInsertCommentReply, and sendLike ends in getRemoveCommentByCommentId. The presenter's own Chinese doc comments already say this: modify comment like state, reply to comment, delete comment by commentId. Only the names are wrong. I'll rename the three methods to updateCommentClick, replyComment and removeComment in the activity and in CommentPresenter2. CommentActivity and its presenter probably already use these names on the presenter side, so using them here keeps everything aligned. Adding correctly named wrappers and keeping the old ones isn't worth it, because the callers are few and the old names only mislead.

Behaviour must not change. Each wrapper still passes the data map through and still calls the caller's callback with null, signalling completion and not success. The doc comments that point back to sendCollection need updating to the new name. The callers in CommentAdapter2 and CommentAdapter have to switch to the new names, and CommentActivity's parameter names get tidied too. I'll search the project for any other caller of the old names. There's no logic to test. The build compiling is the main check, and a quick manual tap on like, unlike, delete and reply in both screens confirms that each action reaches the right request.